The main screen has several problems. Crash reports sent to Testin carry a placeholder Throwable, not the real exception, so they show no useful stack trace. Opening the app from an order push notification shows the order dialog without first handling the push payload. The message receiver is never released when the activity is destroyed. The 3-minute order countdown starts on a background thread and keeps ticking after the dialog is gone. Reports should show real stack traces, push-opened orders should behave like other pushes, and nothing should keep running after the screen or dialog closes.

Right now `MainActivity` keeps a field `throwable = new Throwable()` and passes it to `TestinAgent.uploadException` in the onCreate catch block. That throwable is created when the activity is built, not when the error happens, so its stack trace points nowhere useful. The caught `e` is the thing to send, and the field can go. The other activities use the same pattern, so I'll change them the same way.

The countdown in the order dialog wraps a Runnable in `new Thread(...).start()`. The first `run()` therefore happens off the main thread, where it reads `textView_second`. Before that read, `handler.postDelayed(this, 1000)` moves later ticks onto the handler. Nothing ever stops it, so it keeps rescheduling itself every second after the dialog is dismissed. Using `handler.post` puts every tick on the handler. Returning early when `!dialog.isShowing()` ends the loop naturally, without keeping a reference to the runnable for `removeCallbacks`. One edge case: if the post runs before `dialog.show()`, the loop would end at once, so I need to confirm the dialog is already showing at that point.

For the push path (`flag_intent == 2`), I'll call `orderPushJsonTo(extra, "" + notificationId)` before `showOrderDialog`. It probably loads the order data the dialog relies on. I'll also add `onDestroy` to unregister `mMessageReceiver` when it is non-null. I still need to check that it is registered on this Context and not via LocalBroadcastManager, and that it is always registered when non-null. Otherwise `unregisterReceiver` throws. Tests should check that the countdown stops after dismissal, that destroy doesn't throw, and that uploaded reports carry the caught exception.